The Koin definition objects use the opaque parameter names p1 and p2 for the scope and definition parameters in their factory lambdas and invoke methods. This makes the wiring hard to read and review. The names should describe what each argument is, with no change in behaviour.

In CardModuleDefinition, the factory_one lambda takes a Scope and a DefinitionParameters but calls them p1 and p2. It then builds CardViewModel through p1.get<CardRepository>() and p1.get<UserRepository>(). The same placeholder naming appears in the other definition objects: ContactRepositoryDefinition's invoke, BridgeModuleDefinition, and each factory lambda in AppModuleDefinition. In AppModuleDefinition, the two arguments go straight into objects such as LinqAPIFactory and CardAPIFactory. Anyone reading the code has to look up the type annotations to learn which argument is the scope.

I'll rename them to scope and parameters everywhere at once so the definitions stay consistent. The lambda types, the makeOptions calls and the BeanDefinition construction stay as they are. In CardModuleDefinition the parameters argument is still unused, and that's fine. This is a pure rename, so existing tests that resolve CardViewModel and the repositories from the module should pass unchanged. A resolution test is enough to confirm that nothing was missed during the rename.